When spell checking hits an error partway through, the failure is swallowed silently: no completion message appears and the user gets no sign that checking stopped early. Users should be told the check did not finish, along with the error's message.

Right now the spell check loop sits inside a try whose catch for Exception is empty. The comment above the dictionaryMaster and dictionaryLocal close calls already admits that an exception anywhere earlier skips closing those searchers and skips the "Spell check complete." message. Control then drops to disposing mSpellDialog. The user sees the dialog vanish and can reasonably assume the document was fully checked when it was not.

The smallest honest fix is to report the failure from the catch with IBF_UtilGUI.displayInformationMessage, saying the check stopped before the whole document was checked and appending e.getMessage(). That message can be null, which would show up as the text "null", which I'll accept for now. I'm not moving the close calls into a finally here, so the searchers still go unclosed on failure. That is worth a separate look. I'll update the comment so it describes the new catch behaviour. A test should force an exception mid-check, expect the stopped message and not the complete message, and confirm the dialog is still disposed.